The channel (OCH) PM table of a card shows nothing today: every row count, column count and value request throws an error, so the table cannot be shown. It should list the optics PM layers of each channel line, one interval a column, the way the other PM tables do.

Right now OchPmTableModel is a bare AbstractTableModel. Its getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException("gap"), and it has no constructor that takes lines or a node. The DWDM PM tables are being moved onto the shared PmTableModel base, which builds a PM layer for each line and gives one column to each interval. The OCH table should use that base too, so it does not keep its own row and column bookkeeping.

The class then becomes a subclass that passes the InterfaceModel[] of lines and the NodeModelDelegate to super. Unlike FECPmTableModel or OtnPmTableModel, it overrides no layer factory: PmTableModel probably builds optics layers already, but I still need to check that. PmLayerOptics probably shows its higher PM rows (isHigherPmDisplayed) when it sits in this model, and that needs a look as well. Callers must now pass lines and a node. A test should pin down the row and column counts for a card with a few OCH lines, and check that the higher optics rows show up.